The grid list widget in app.ui.list is named GridView2, and that numeric suffix means nothing. Readers expect a plain "GridView" and have to wonder whether some other GridView exists. Rename it so the class and every reference to it use the clear name. Grid behaviour, rendering and click handling must not change.

PageScreen imports app.ui.list.GridView2 and names it in two places that implement interfaces. renderItem takes it as its first parameter and draws the silver top and right borders. onItemClick takes it and removes the screen through DocumentController. GridView2 is the only grid class the code uses apart from its subclass TextField, so the "2" suffix tells the reader nothing. I want to rename the type rather than add a GridView subclass or alias, because a wrapper would leave two names for one thing. A pure rename changes no behaviour.

The rename reaches further than this file. The class itself and its constructor change. ItemRenderer.renderItem and ItemClickListener.onItemClick have to take the new type, otherwise PageScreen's methods stop matching them. The same goes for ItemList's override, StoreScreen, TopicInputScreen and TextField, which extends the grid. There are other references I probably haven't traced yet, so I still need to search the whole project for any leftover "GridView2". The check here is a clean compile plus an existing screen test confirming that item clicks still close PageScreen.